Several test classes each repeat their own code for running the chat receiver service that the app starts after login and then waiting for the chat client to log in. The copies differ slightly, and one of them lacks a null check. Tests should share one way of doing this so they behave the same and stay easy to maintain.

In MineRulesTest, serverPushesUserUpdate first drains the application's started services until it finds the EMReceiverService intent. It then builds that service with Robolectric, creates it, runs startCommand, and waits until EMClient reports isLoggedInBefore. Only after that does it push the CMD message. MainActivityTest repeats the same loop inline. TeamsTest has a static startChatService that GroupChatTest also calls. ContactsTest has a private startChat whose loop drops the null check, so it would throw a NullPointerException if no matching service were ever started.

I am moving this into one AppTest.startChatService next to AppTest.login, since login is what starts the service. Reusing TeamsTest's copy would tie the other classes to an unrelated test. Every caller then points at AppTest. I will also drop the local helpers and any imports they leave unused, such as RuntimeEnvironment here, and check that Robolectric is still used elsewhere in this file. The shared helper should keep the null-safe loop. The existing message-delivery tests should still pass, which shows the service really receives the pushed messages.